String lookups across the app still go through the separate `StringRes2` holder instead of the Android-generated `R.string` resource IDs. Lookups should go straight to Android string resources, so that there is one source of string identifiers and strings are managed through the normal resource system.

ActionHandler imports `app2.StringRes2` and passes its constants to `CoreUtils.getString2` in two places. One is the title of the mail chooser. The other is the not-logged-in path, which fills `errorMessage` and `target` on the `ActionResult`. Many other classes do the same thing: the list builders' `getDefaultTitle`, `DownloadFilesTask`, `PhotoProcessor` and the SyviRia unlock continuation. So this is a mechanical migration. In each file I swap the import for `app2.R` and each `StringRes2.X` for `R.string.X`, keeping the same key names, which include both upper-case and camel-case ones. Every key used has to exist as a string resource, or the build breaks.

I keep `getString2` as the lookup call. I still need to check that it accepts a resource int ID, and how `StringRes2` was typed before. Files not shown probably need the same swap, and after that `StringRes2` can probably be retired. A test should check that the chooser title and the not-logged-in error message and target resolve to the expected texts.